Mutations sent to the home marker state holder can be lost when they arrive at nearly the same moment. Its per-mutation reducers build the next state from a fresh read of the shared state instead of from the value the update is applying to. If two updates overlap, the atomic update can commit a state built from an older snapshot and drop a concurrent change, such as a banner dismissal or a viewport change. Each mutation should build on exactly the state it is replacing, so that no update is lost under concurrency.

Right now `reduce(mutation: Mutation)` wraps its work in `_state.update { ... }`, but the per-type reducers it calls ignore the lambda's argument. Each one runs `when (val current = state.value)`, and three of the Loading branches even return `state.value` again. `MutableStateFlow.update` works as a compare-and-set loop: it reads the current value, hands it to the lambda, and retries if the value changed before the set. That retry only helps if the lambda's result is derived from the value it was given. Reading `state.value` inside the lambda breaks this. A retry may build its result from a different value than the one the compare-and-set checks against, and so overwrite a concurrent change.

The fix is to pass `it` from the update lambda into each reducer and have the reducer work on that. I'm adding a `stateValue: HomeMarkerState` parameter to the four private overloads, `SetSearchResult`, `SetSoldPinsLevel`, `DismissZoomedInBanner` and `SetViewportBounds`. Each one will use `when (val current = stateValue)`. The Loading branches will return `current` rather than re-reading `state.value`. I could instead move the `when` bodies inline into the update lambda. But the overloads keep each mutation's rules readable, and the existing comments about defaults, dismissal lifetime and null bounds stay next to their logic. Threading the parameter through keeps the structure and removes the hidden read.

The behaviour of each branch stays the same. Loading stays Loading for sold-level, banner and viewport mutations. Ready gets copied with the fields each mutation updates. The search-result path keeps its defaults on first result. Nothing else in the class should need to change, because these reducers are private. I still need to check that no other path in the class reads `state.value` while building a new state outside `update`.

A test should pin down that the reducers only depend on their input. One option is to fire many mutations concurrently from several coroutines on a multi-threaded dispatcher. For example, dismiss the banner while setting viewport bounds repeatedly, then assert that the final Ready state carries both the dismissal and the last bounds. A simpler deterministic check is that each mutation applied to a Loading state leaves it unchanged, and that applied to a Ready state it changes only the fields it sets.